After logout, the Yu plugin keeps the previous client id, so a later login can reuse stale state. Separately, the DPS report path can crash when the MQTT channel is torn down between the null check and the report call. Both need to be fixed so logout and reporting are robust.

Right now the logout callback only logs and calls release(), and clientId is never reset. Any later logic that keys off clientId will probably treat a fresh login as the same session. I'll clear clientId inside the logout callback right after release(). I'll do it under synchronized on YuPlugin.this, because other code that reads or writes clientId probably locks on the plugin instance, and I want this write to use the same monitor. That still needs a look at the other accessors.

The DPS listener checks the mqtt field for null and then calls mqtt.reportDps. release() can null mqtt from another thread in between, which gives an NPE. Instead of adding a lock on a hot callback path, I'll read mqtt once into a final local and use that for both the check and the call. A report that goes to a channel just as it is released is acceptable. A test should fire logout while dps reports are running and check that there is no NPE. It should also check that clientId is null after logout.